When the card lists in EF.CardAccess which passwords it supports for PACE, those entries are not read as protocol identifiers that can be compared with the known password types. As a result, the card's password restriction cannot be applied to the mapped password types. The supported passwords should be identified by type name.

Today `CardAccessReader` decodes each password info into a `SecurityEnvironment`. `PaceProtocol` then turns each `getProtocol()` value into a string through `CrtTemplate.fromHex`. That string is not a `PasswordType` name, so the list the restriction check works on probably never matches the password types it is compared against. I switch the password infos to `ProtocolData` in both the reader and `PaceProtocol`. In the reader, the type of the list and of the getter changes, and the debug log prints the protocol directly instead of through `CrtTemplate.toHex`. In `PaceProtocol`, I compare each entry's protocol `toString()` with every `PasswordType.oid` and collect the matching `type.name()`. This keeps the list in the same form as the names it is checked against, instead of inventing a separate mapping table.

An OID that matches no `PasswordType` is silently skipped. I need to check how the later logic treats a `paceProtocols` list that ends up empty even though the card declared entries: the comment says an empty list of password infos means no restriction. I also need to check any other callers of `getPasswordInfos()`. Tests should confirm that a known password OID yields exactly its `PasswordType` name and that an unknown OID adds nothing.